Several test classes reset the mod's private static state by reflection, and each does it with its own helper. The entities tests have a private set method. The random-events tests have a field lookup. The listeners tests reset the heart fields in a loop. The test world's constructor has its own inline lookup for the event table. These copies differ slightly and drift apart over time. I want one shared way for any test to read or reset a private static of the mod. Each test should then read plainly as "reset this field to this value", with no repeated reflection boilerplate.

Today the entities test class has a private static set(Class, String, Object) that looks up a declared field, makes it accessible, and sets it on null. It wraps any ReflectiveOperationException in an IllegalStateException. Tests call it to reset statics before they run. Examples are greedExists and spawnedGreed on GreedSpawnProcedure, tickCounter on StaticEffectProcedure, RaptureCLProcedure and IamyouBehaviorProcedure, and lastMessageTime on RecursorEffectProcedure and RaptureBossMessageProcedure. The random-events tests use a field helper that returns the Field and lets the checked exception escape. The listeners tests set lastHealth and flickerStartTime with a loop and a ternary. The test world reads eventMap inline in its constructor.

The cause is simple. These statics outlive a single test's world, so every test that depends on them has to reset them first. Each class solved that on its own. It is the same three lines of reflection with different exception handling each time.

The test world is where this belongs, because every test already builds one and it already does reflection over the event table. I'll add two public static helpers there. One reads a field and one writes it. Both wrap failures in IllegalStateException, matching the entities helper, so callers need no throws clause. The constructor can then use the reader for eventMap. I considered keeping a Field-returning helper like the random-events one. That would leave callers writing get(null) and set(null, …) and still dealing with checked exceptions. Value-level read and write cover every current use.

Boxing is the edge case to keep exact. The values go through Object, so each literal must box to the field's real type or to one that widens to it, or Field.set will reject it. Today's call sites already do this with 0L for the long fields, -100L for the boss, -1f for lastHealth, and plain 0 and false for the int and boolean ones. I'll keep those literals as they are. The listeners version used a cast-to-Object ternary only to force the boxing, so two direct calls with -1f and 0L replace the loop. A misspelled name still fails loudly through IllegalStateException rather than being ignored.

In the entities test class I'll remove the private helper and the java.lang.reflect.Field import, and point every call at the shared setStatic. In the random-events tests I'll remove the field helper and its import. names() will cast the result of the shared reader to String[]. It keeps its throws clause for now, even though nothing in it throws a checked exception anymore; that is harmless. The lastCheckTime reset becomes a setStatic call. resetHearts in the listeners tests loses its throws clause. Its callers may have throws declarations that are now unneeded, which is harmless.

Nothing about behaviour should move. The same fields get the same values, so the existing tests are the check. The greed spawn loop, the staticc overlay timing, the Rapture and Iamyou tick counts, the recursor titles every quarter second, and the boss's List.of(1, 101, 202) sound plays should all pass unchanged. The random-event table test should still see no messages after 39 ticks. If any of them breaks, the likely cause is a boxing mismatch or a field name typo in the move, and the exception will point straight at it.